The relation loaders in our generated DAOs split large key sets into chunks so that each query stays under SQLite's bound-parameter limit. The chunk size is written as a bare 999 in several places in each loader: the size check, the initial capacity of the inner map, the flush condition and the capacity of the replacement map. This repeats across several DAO classes. I want every loader to take that limit from one shared source, so a single definition sets it everywhere and no loader can drift from the others. Chunking behaviour should stay exactly the same.

Each relation loader here (loadGroupsForRaces, loadMembersForGroups and loadRowsForRaces in this class) follows the same pattern. If _map.size() is greater than 999, it walks the keys. It copies each key and its list into a fresh LongSparseArray created with capacity 999, and increments _tmpIndex. When _tmpIndex equals 999, it calls itself recursively on that inner map, starts a new inner map and resets the counter. Because the inner maps hold the same list objects as _map, the rows end up in the caller's lists. The comments describe 2500 keys becoming calls with 999, 999 and 502 keys.

The problem is not wrong behaviour but the number itself. 999 appears four times per loader and again in the loaders of the other DAOs. That means one meaning is spread over many literals, and nothing ties them together. If someone edits one occurrence and not another, for example the threshold but not the flush condition, the loader would still compile. The recursive call could then receive a chunk above the threshold and split again, or send more keys than SQLite accepts. Room already exposes RoomDatabase.MAX_BIND_PARAMETER_CNT for exactly this purpose. Referencing it in every position makes the threshold, the capacity and the flush point the same value by construction.

I could add a private static final constant in each DAO class. But that only moves the duplication from one literal per use to one constant per class, and the classes could still disagree. A single shared definition that the whole database layer already depends on is the better anchor. I still need to confirm that MAX_BIND_PARAMETER_CNT is 999 in the Room version we use, so the change stays behaviour-neutral. I also need to check that RoomDatabase is imported in each affected file. In RestaurantDaoImpl, the local _limit is also set to 999 and should take the constant too. SurveyDaoImpl uses ArrayMap rather than LongSparseArray, but the same substitution applies to its capacity, threshold and flush check.

The boundaries must stay exactly as they are. The check is strictly greater than, so a map of exactly 999 keys still takes the single-query path. The flush happens when the counter equals the limit. A new map must be allocated after each flush, not reused, because a reused map would re-query keys that were already loaded and append their rows twice, as the RestaurantDaoImpl comment warns. The final partial chunk after the loop is probably flushed by code further down. That code is not part of this edit, but it should be checked to confirm it has no literal of its own.

The comments still say "999" and describe the 999/999/502 split. That remains true as long as the constant's value is 999. I will leave the comments alone, or at most word them in terms of the limit. I won't change them to claim anything that isn't true.

A test should cover each loader with key counts of 999, 1000 and 2500. It should check that every key's list receives exactly its own rows, with no duplicates and no missing entries. If possible, it should also check that no single query binds more than the limit. That pins the threshold, the flush point and the remainder handling to one value.